The notice list's icons are stored as hard-coded numeric resource ids. The red and gray status circles and the attachment download icon therefore break or show the wrong image whenever the resources are renumbered. Deleting notice attachments also misses the files on disk, because the path is built wrong. Marking a notice's reply status always writes one fixed value and ignores the status the caller passes. All three should just work.

Today the notice listing in NtcMgr puts literal strings like "2130837596" and "2130837595" into the "icon" field, picked by whether n2sStatus is "6". It also puts "2130837635" into "attachmentIcon" when the attachment name is not empty. These numbers are whatever ids the build happened to assign, so they go stale the moment resources change. I'll use the R.drawable constants instead: circle_red for the replied state, circle_gray otherwise, and file_download for attachments. Each is still stored as a string with ""+ so the adapter contract stays the same. R probably has to be imported the same way MsgMgr and CalMgr import it from hk.dorlatra.parent.wss. That still needs checking in this file.

The delete loop builds the file from Config.appDir, attachmentPath and attachment joined with nothing between them. Unless attachmentPath ends in a slash, the name runs into the folder and file.exists() is false. I'll put "/" between them. The log line still prints the path without the separator, which only affects logging. updateN2sStatus takes s but writes the constant 4, so callers can never set anything else, such as the replied value. It should write s. MsgMgr's updateM2sStatus has the same fault and gets the same fix. A test should assert that the list's icon equals ""+R.drawable.circle_red or circle_gray depending on status, and that a status update persists the value passed in.